The common JS bridge observers, such as the one answering "isForbiddenSystemNotice", still depend on an old callback interface that lives outside the jsbridge SDK. They are also package-private, so nothing outside their package can register them. They should use the SDK's own callback type and be usable from other packages.

Right now ForbiddenSystemNoticeObserver implements JsObserver from com.allania.star.sdk.jsbridge.listener, but its onEvent takes a JsCallback imported from bridge. The callback type does not come from the SDK that defines the observer contract. The callback type is probably consolidating into com.allania.star.sdk.jsbridge.listener.JsCallback. If so, this import has to follow, or the onEvent signature probably no longer matches what JsObserver declares. The class is also package-private. Any code that builds the observer set from another package, such as a web container or the weex modules, cannot construct it.

I could add a public factory inside the package to keep the classes hidden. Making each observer public is simpler and matches how the sibling observers are being treated. The onEvent logic itself stays untouched: "result" is still true only when push messages and system notifications are both enabled. Every other file that imports bridge.JsCallback, jsbridge.JsCallback, app.jsbridge.JsCallback or bridgehost.JsCallback has to move to the SDK type at the same time. The ShareWebHelper import in the share observers also moves, from webshare to web. A compile check is the main guard. A small test could also confirm that the observer, instantiated from another package, still reports the expected "result" through the new callback type.